The shared base for list row holders is typed against the opaque names `RecyclerView.b0` and `s0.e0.a`. These hide what it actually is: a RecyclerView view holder built from a view binding. Every adapter inherits that confusion. It should be expressed in the real AndroidX types, so readers and tooling understand it.

Today `BaseViewHolder` extends `RecyclerView.b0`, stores a `s0.e0.a binding`, and passes `binding.a()` to the super constructor. `getRootView()` calls `getBinding().a()` and then checks the result with `i.d`. These names are unclear. From how they are used, `b0` acts as the holder base, `s0.e0.a` as the binding interface, and `a()` as its root accessor. I'll switch them to `RecyclerView.ViewHolder`, `androidx.viewbinding.ViewBinding` and `getRoot()`. I'm renaming in place rather than adding a wrapper or adapter type, because the behaviour should stay identical. The null-binding case still fails inside the super call, before `i.e`. `getRootView()` still goes through the overridable `getBinding()`.

Because `getBinding()` is abstract, every subclass override has to return `ViewBinding`. Every adapter's `createViewHolder` return type moves to `RecyclerView.ViewHolder`. `BaseListAdapter`'s declaration probably needs the same change; I still need to check that. A compile plus a test that `getRootView()` returns the binding's root would pin this down.